The XML parsers for chart and style elements are hard to read and maintain because every call on the XML reader goes through opaque method names. Nothing in the name says whether a call reads a node name, an attribute value, the node type, or advances the reader, so checking a parser for correctness means cross-referencing the reader every time. I want the reader's operations to carry descriptive names, used the same way across every parser, with parsing behaviour unchanged. That way the parsers read as plain XML-reader code, and the next person adding an attribute or child element can follow the loop without guessing.

Each parser, here ChartStyleParser and its siblings SvgWidthParser, ChartClassParser and ChartRepeatedParser, follows the same shape. parseElement records the element name as expectedEnd, parses attributes, and returns early for an empty element. It then loops, reading nodes until it meets an end node (type 15) whose name matches expectedEnd through s.new__5. Child elements (type 1) are looked up in attributeKeys. Because the table holds only attribute names, every child falls into default and is skipped. expectedEOFMet is set so that the next iteration does not read again, since the skip already advanced the reader. parseAttributes walks the attributes, ignores those with the xmlns prefix, copies values into fields such as styleName, and finally moves the reader back to the element. All of this is expressed through names like long__2, float__2, aI_, while__2, else__2, import__2, aG_, void__2, goto__2, catch__2 and aH_, and their meaning is unclear.

I'm going to rename these to getName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. This is a rename on XmlReader itself, applied in every parser at once, not a wrapper kept beside the old names. Two accessors need care. The element-name call (long__2) and the attribute-name call (goto__2) both become getName. So I still need to check that getName on XmlReader returns the attribute's name when the reader is positioned on an attribute, exactly as goto__2 did. If the two behaved differently, merging them would change attribute lookup. I'm leaving s.new__5 and the numeric node-type literals alone for now, to keep this purely a reader-API rename.

Beyond these files, XmlReader and every other caller of the old names must change together, or the build breaks. Tests should confirm behaviour is identical. They should check that a styleName attribute is captured, that xmlns-prefixed attributes are ignored, and that a self-closing element returns immediately. They should also check that an unknown child is skipped without losing the sibling that follows it, and that parsing stops at the matching end tag.